The deep-link handling has no test for the "xxdFinance://list/pdh" product link, which carries a selID and pdName query (for example ririying). Nothing checks that this link opens the daily-earnings product screen, so a break there would go unnoticed.

The deep-link test opens a series of xxdFinance:// links one after another, resetting in between, and checks which activity each one starts. The last case covers "xxdFinance://home/mess", which goes to MyMsgListActivity. No case covers the list/pdh link for the daily-earnings product, even though the home screen's "立即抢购" button already leads to DailyearningsNewActivity. I suspect the deep-link routing for that path is missing or wrong, and that the fix probably sits in the link dispatch code, which I still need to check.

I'll add one more case in the same pattern: call resetQuietly, open "xxdFinance://list/pdh?selID=1&pdName=ririying", and assert that the started component's class name is DailyearningsNewActivity. That means importing the activity class. The link includes query parameters so the test exercises a realistic URI rather than a bare path. I'm checking the class name, not the extras, because that matches how every other case in this test is written.